The kind-2 constructor of ActivityCallback and the default branch of its invoke method need their indentation changed. This is a layout-only edit: the kind-2 path has to behave exactly as it does today. That path is the one the reservations screen's StatusCallback uses when a tapped reservation's car is found. With capabilities it applies them and clears loading. Without them it fetches and retries with the same model. A pure reformat keeps that logic easy to review and leaves its behaviour unchanged.

Today the constructor taking a ReservationViewModel, a CarModel and a long sets kind to 2, stores the view model as target, the model as data and the long as requestId. In invoke, the default branch casts data to CarModel and target to ReservationViewModel. If carCapabilities is non-null, it calls ReservationViewModel.applyCapabilities and then sets viewModel.loading to false. Otherwise it calls viewModel.carSource.fetch with the id, a ModelAction of kind 3 wrapping the same view model and model, and true. That branch deliberately leaves loading untouched. Both paths return Unit.INSTANCE.

All I intend here is to shift the constructor, its doc comment, and the default block with its braces and comments to a different indentation. The tokens stay the same, in the same order, and the closing brace of the default block keeps its place relative to the return. I am not touching the MainActivity branch, the other constructors or the fields. The comment about the loading flag also has to survive word for word, because it documents a real asymmetry: only the apply path clears loading. The fetch path relies on the retry through ModelAction to finish the job later.

Since the semantics must not move, nothing else has to change. StatusCallback still builds ActivityCallback(viewModel, car, car.carId) as before. A test should pin the kind-2 behaviour. With capabilities, applyCapabilities is called with that model and loading ends false. With null capabilities, carSource.fetch receives the requestId and a kind-3 ModelAction for the same model, and loading keeps its prior value. The remaining kinds should still reach their MainActivity handlers unchanged.